Tapping a door station's leave word on the leave-word page should play that visitor message in the file play page. Today the coverage stops once the play page is launched with the message's position and channel. Nothing confirms that the page then actually plays, or that it plays the tapped message from that message's day rather than some other file or date. A user who taps a message expects to hear that exact message. We want this end-to-end behaviour pinned down so it cannot quietly break.

The leave-word presenter test lists a channel's visitor messages, taps one, and checks the started intent. It asserts that the intent targets DMSSFilePlayActivity, that the "play_param" bundle carries pos 1, and that it carries the channel id. That proves the hand-off but not the outcome. The play page could read the right bundle and still pick the wrong record file, or look it up on the wrong day, for example today instead of the day under which the message was listed. The test would still pass in that case.

So I want to carry the test past the intent. I'll build DMSSFilePlayActivity with that same intent through Robolectric and take its PlaybackPresenter2 through PlayPages.presenter. Playback starts asynchronously, so I'll idle in small steps with PlayPages.idle, up to 80 rounds, until isPlaying is true. Then I'll assert that it plays. The first record file should be "visitor-b.dav", the tapped message, and its start time should be "2026-12-01 09:00:00", the message's day. The filename is a fixed-size field, probably padded, so I trim it before comparing. Checking only the bundle more carefully would not catch the page picking the wrong file or day, which is why I'm checking the presenter's actual state.

If the page turns out not to honour the message's day, the play page's lookup will need a look. The class comment should also say the message plays on its day. I'll add the assertTrue and PlaybackPresenter2 imports.